The unit fields and predicates are badly misnamed, and the gameplay tests that use them read wrong. Hit points are called `pending`, the behaviour state is called `targetIndex`, a door's trigger id sits in `speed`, and "destroyed" is checked through `canSwim()`. The props tests for grenades, barrels, objectives and doors assert damage and destruction through these names, so they are hard to follow and easy to misread. Once the unit model gets names that match what the fields mean, these tests need to use those names so they keep compiling and say what they actually check.

The props tests drive grenades, barrels, objectives and doors, and they check the results through unit members whose names say nothing about their use. A unit hurt by a blast is tested with `target.pending < 100`. The thrower's untouched health is checked as `scene.player.pending` equal to 1000. An objective left standing is tested with `first.targetIndex` equal to 0, its destruction with `canSwim()`, and a door's trigger id is set through `door.speed`. The comments around these checks already speak of health, trigger ids and being destroyed, so the code and the comments disagree.

The cause is the naming in the unit base class. `pending` holds hit points and `isActive()` is true when it is zero or below. `targetIndex` holds the behaviour state and starts at -1. `canSwim()` is the base hook for "dying" and returns false there. Since that class is being renamed, every caller has to move with it, and this test file is one of those callers. The assertions keep the same values and tolerances. Only the member names change: `health`, `state`, `isDying()`, and `triggerId` for the door.

I could have kept the old field names and added readable accessors, but then the tests would still have to assign `units[i].pending = 2000` and `door.speed = 0` directly. The misleading names would stay in the code that builds test setups. A straight rename keeps one name per concept. For `triggerId` on the door, I'm inferring from the comment "Its trigger id, as a map OBJ line gives it" that the former `speed` field is that id on ChaseSprite. I still need to confirm the field really is renamed there and not merely aliased. Likewise, `first.state` on the objective assumes ChaseSprite uses the renamed base state field.

The arithmetic stays as it is. In the falloff test the expected damage is `{1550, 1550 - 1550*36/144, 1550 - 1550*121/144, 0}` with a tolerance of 8. It is measured as 2000 minus the remaining health, so the setup must write the same field the assertion reads. A partial rename here would make the test silently measure nothing. The barrel test checks `beyond.health` equal to 100 before the chain blast and below 100 after it. The door test checks `state` equal to 0 while hostile units live.

The other test files that use these members, EnemyTest and MissionTest, go through the same rename, as does any production code that reads the old names. That includes `hasFlag` becoming `isKindOf` and `isActive` becoming `isDead`. The tests should still pin down that grenade damage falls off with distance, that the thrower is spared, that a barrel's blast reaches further than the grenade's, that an objective survives a grenade but not an airstrike, and that the door stays shut while hostile units live. They should do all of this through the meaningful names, with the same numbers as before.